In OneKeyTripTest, two tests fill in the buyer on CompleteInfoActivity with the same three lines: name "王五", a phone number, and email "wang@example.com". Only the phone differs. The tests should state just the phone number and share the rest. Then a change to how the buyer form is filled happens in one place, not in copies that can drift apart.

One test fills the buyer fields on CompleteInfoActivity before it picks the saved contact "张三" and checks "¥705". The other does it inside a method that returns the activity. Each calls type on tv_insurence_buy_name, tv_insurence_buy_phone and tv_insurence_buy_email. The values are the same except the phone: "13800000011" in the first and "13800000015" in the second. The phones probably differ on purpose so each test gets its own buyer, so the phone has to stay a parameter.

I'll add a private static helper, fillBuyer, that takes the activity and the phone and types the three fields in the same order as now. Both call sites then use it. It can be static only if type is callable from a static context, so I need to check that in OnekeygoTestBase, or else drop static. I'm not turning the fixed name and email into parameters, because no caller varies them. The sibling route save test is getting a similar shared setup helper, which fits this approach. Nothing about behaviour should change, so the existing assertions, such as the "¥705" total and the submit flow, should still pass as they do now.